The grid layout cell implementation identifies its "grid cell layout items" feature by the bare number 5 everywhere it handles that feature. This happens in the list it creates and in every reflective switch: inverse remove, get, set, unset and is-set. The sibling model classes refer to their features through the package's named feature constants. The cell should do the same, so its behaviour stays tied to the package definition. A hard-coded index silently breaks reflective access and containment bookkeeping if the feature numbering ever shifts, and it is harder to read and review than a named constant.

Right now GridLayoutCellImpl lazily builds an EObjectContainmentEList for gridCellLayoutItems and passes the literal 5 as the feature ID. The same literal is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing is wrong at runtime as long as 5 really is the feature ID of that reference within the cell's class. Still, the number is only correct by coincidence with the package layout. GridLayoutCellImpl extends GridLayoutItemImpl, so its own feature IDs come after the inherited ones. If a feature is ever added to GridLayoutItem or BaseLayoutItem, 5 would point at the wrong feature or fall through to super. Containment removal and reflective get/set would then misbehave with no compile error.

The other implementation classes, LayoutImpl and ContentBoxContribImpl for example, already use named constants from CoachNGPackage, such as LAYOUT__LAYOUT_ITEM. So the consistent fix is to use CoachNGPackage.GRID_LAYOUT_CELL__GRID_CELL_LAYOUT_ITEMS in the list constructor and in each switch. I could instead look the ID up from the EClass at runtime. But compile-time constants are what the switch statements need, and they match the pattern across the package. The constant has to exist in the CoachNGPackage interface and equal the index the package implementation assigns to that reference. That needs a check alongside the package's feature numbering, probably where the other GRID_LAYOUT_CELL__ constants are declared. If it ends up anything other than 5, the change alters behaviour rather than just naming it.

Every switch in this class has to move together. Changing the list's feature ID while leaving a case label at 5 would leave eInverseRemove unable to match the ID the list reports, and removed children would not be detached properly. This class's unchecked casts to InternalEList and Collection stay as they are.

A test should create a cell and add a BaseLayoutItem through getGridCellLayoutItems. It should then check that the item's eContainer is the cell and that its eContainingFeature is the grid-cell-items reference. Reflective eGet, eSet, eUnset and eIsSet on that EReference should work the same as the typed accessor, and removing the item should clear its container.